The interpolated qualitative chart draws the wrong line when a data point lies above every qualitative area. A point like that is treated as if it were below all areas. So a series climbing from inside the areas to above the top one gets too few dummy points, or none, and the line does not pass through the areas it crosses. A series falling from above the top gets too few as well. Building the chart before any qualitative areas are set also fails, instead of quietly producing nothing. Both cases should work: correct dummies for points past the top, and no failure without areas.

In calcItems, two consecutive points are each looked up in m_qav with indexOf on the area that holds them. The number of areas strictly between them is the absolute index difference minus one, and the walk direction comes from the sign of bufferedIndex minus dpIndex. A point that lies in no area gets -1 from indexOf. For a point below all areas that is the right position. For a point above the top area it is wrong, because it puts the point on the low side. Take a point in area 0 followed by one above the top. The difference is then 1, so skips is 0, and nothing is interpolated, when every area above 0 should get a dummy. The early return also checks only m_qav.isEmpty(), so it throws if the areas were never set. StepChartQualitativeFactory.calcItems has no early guard at all, and it needs a matching null check.

I want one small helper, areaIndex, that takes the area and the point's value. It returns indexOf when the point is in an area. When the lookup fails and the value is at or past the end of the last area (lastElement().getEnd()), it returns m_qav.size(). That is one past the last index, so the existing arithmetic works for both directions without special cases. When walking down from size, the loop indexes bufferedIndex - i, and that should start at the last real area as long as i is at least 1 at the first get. I need to confirm that before relying on it. I compute both indices once and reuse them in the skip count, the direction test and the get calls, instead of calling indexOf repeatedly. Calling lastElement is only reached after the null and empty check returns early, so an empty vector cannot reach it.

Tests should cover several areas with a point inside the lowest followed by one above the top, which should give dummies in every area above the first, in rising order. They should also cover the reverse, falling in descending order, and a jump from below all areas to above all. Finally, calling calcItems with a data graph but no areas should return without an exception.